The favourite-shops screen and the favourite-products screen are nearly copies of each other. Each one inflates the same favourites list layout, posts the user id to a favourites endpoint, checks the "state" field, and shows the same "没有数据" and "网络错误" toasts. They differ only in the endpoint, how the items are parsed and shown, and which detail screen opens on tap. Any fix to the loading or error handling has to be made twice. The shop screen should share one implementation with the product screen, and its behaviour should stay as it is now.

Right now FavShopFragment extends Fragment directly. It inflates fragment_fav_list, finds fav_list_view, and wires a click listener that calls ShopInfoActivity.actionStart with the tapped shop's id. Then it runs a private initData. That method builds a Volley StringRequest, POSTs uid to the getFavShop endpoint and returns early if the activity is gone. If "state" equals "success" it parses "shop_item" into Shop objects and sets a ShopAdapter with R.layout.shop_item. Otherwise it shows the no-data toast. A network error shows a toast only while the activity still exists. FavProductFragment has the same skeleton, with getFavProduct, "product_item", ProductAdapter and ProductInfoActivity in their places.

The repetition is the problem: the request, the lifecycle guard, the state check and both toasts are written out twice. One option is a new abstract base class that both fragments extend. That is cleaner on paper, but it adds a file and still means rewriting FavProductFragment. The cheaper route is to make FavProductFragment the base. I turn its listView and a url field into protected members, and I split the product-specific work into two overridable hooks. show(JSONObject) parses and binds the list, and open(int) handles a tap. The product fragment stays a working, registerable fragment with its current defaults, and the shop fragment overrides only what differs. The downside is that a shop fragment "is a" product fragment, and it still carries an unused productList. I accept that for a screen this small.

In FavShopFragment, a constructor sets url to the getFavShop endpoint. The field initializer in the parent runs first, so the shop URL wins. initData reads url in onCreateView, long after construction, so the value is in place in time. Android re-creates fragments through the no-arg constructor, and this one qualifies, so restored fragments get the right URL as well. show rebuilds shopList from "shop_item" and sets the ShopAdapter. open looks up shopList.get(position) and starts ShopInfoActivity. shopList stays private to the subclass, and the parent's click listener calls open(position), which dispatches to the override.

For edge cases, the null-activity check and the error-listener guard stay in the parent, and show is called only on the success branch. That keeps them covering the shop path as before. show declares JSONException, so a missing "shop_item" array still falls into the parent's catch and prints a stack trace, just as the old inline code did. A tap before data arrives can't reach open, because the list has no adapter until show runs.

The other required edit is in FavProductFragment itself. listView goes from private to protected, and a protected url field with the product endpoint replaces the local variable in initData. The inline parsing moves into show, and the click body moves into open. The class comment should mention that the shop fragment reuses it. Something should probably check that nothing else in the project relied on listView being private or subclassed FavProductFragment, though that seems unlikely.

A test should pin down three things. FavShopFragment posts to getFavShop and not getFavProduct. A success response with "shop_item" fills a ShopAdapter and tapping row n opens ShopInfoActivity with that shop's id. The failure and network-error paths still show the same two toasts. The same checks against FavProductFragment confirm that its behaviour is unchanged.